The binding class for the familiar-face email input item, like several sibling binding classes, cannot be inflated from its layout. Callers such as adapters and custom views need a standard static inflate(inflater, root, attachToRoot) entry point, matching normal data-binding usage, to create these bindings directly.

Today FragmentFamiliarFaceItemInputEmailBinding is an abstract ViewDataBinding that holds its view fields and declares setEmail(InputProfile.InputEmail), which accepts null. Nothing on the class ties it to fragment_familiar_face_item_input_email, so code that wants this row has to go through DataBindingUtil with the layout id itself. The same gap exists in the other binding classes in this package, such as MyPasscodeLayoutBinding, ItemSettingBinding and ItemGuardZonesBinding, so I am fixing them all in the same pattern.

I'm adding a static three-argument inflate that calls ViewDataBinding.inflateInternal with the matching R.layout id from ftel.cmr.camera.R and DataBindingUtil.getDefaultComponent(). This keeps the usual generated-binding call shape and avoids having each caller repeat the id. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R are needed. The main risk is a mismatched layout id, so a test should inflate each binding with a null root and with attachToRoot false and check that the right concrete type comes back.